Two IRC behaviours are wrong. Text typed in the server's window without a leading slash loses its first character before it goes to the server. A member who leaves or is kicked stays on the channel's member list. Typed server text should arrive whole, and the member list should match who is actually in the channel.

When PeerChat sends a line with no remote name, it always drops the first character with lines[j].substring(1). It assumes every such line is a slash command. Text typed raw in the server window, such as "PRIVMSG bob :typed whole", therefore loses its "P". I will drop the first character only when it is '/', so "/join" still works and plain text goes to the server as typed. On PART and KICK the code calls setJoined(name, user, 0), but the member record stays in table 7. I will look up the record with getMember and delete it with deleteRecord(7, ...). The PART path still needs a check for any later query that counts members in table 7, because deleting the record changes that count.

The tests pin both fixes down. After the KICK, getMember must return null before bob rejoins. A new test sends raw text through irc.send with SERVER as the target and expects bob to see the full PRIVMSG. Member keeps its nick so other tests can match numeric replies against it.